The weight-screen tests pass while driving the app in ways a person never would, so they can hide real breakage. Picking a family member calls the list's item-click path directly instead of being touched. The birthday check reads the date field before any work the dialog's confirm button queued on the main thread has run. The scale-connected flow runs on a test phone with no notification sound, so the app's sound-on-connect path is never exercised. I want these tests to act like a user on a real phone, so they fail when the screen does.

Right now, choosing the second user in the weight screen's user list calls `users().performItemClick(child, 1, 1)`. That goes straight to the ListView's click listener. It skips hit-testing, pressed state, and whatever the list does between a finger going down and lifting. If the row stopped being clickable or something sat over it, the test would still pass. I want the selection to arrive as a touch on the row, delivered the way the framework delivers one.

To do that I'll write a small helper, `tap(View)`. It works out the middle of the view from `getLeft()`/`getTop()` plus half its width and height, which are the view's coordinates inside its parent. It then sends an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart by `SystemClock.uptimeMillis()`, through the parent's `dispatchTouchEvent`. Dispatching from the parent matters because it makes the list pick the row by position, as it would for a real touch. AbsListView probably posts its click through the looper after the up event rather than firing it at once. That's acceptable here because the next step already waits with `waitText` on the weight field reading "55", which should give the main looper time to run the posted click. If it doesn't, I'll need an explicit idle after the tap. For the rows, the width and height are real only if layout has run. The row is already laid out, since earlier in the test we read its text and took a screenshot.

For the birthday, after `updateDate(1990, 4, 20)` and clicking the positive button, the test asserts the field reads "1990-05-20" immediately. Dialog button clicks go through a Handler message, and the date listener may also post its work. Reading the field before the looper runs relies on a paused or legacy looper mode happening to flush things. I'll call `ShadowLooper.idleMainLooper()` before the assertion, so the test waits for what a user would wait for, not for timing luck.

The scale test binds a real `BluetoothLeService` and fakes the GATT service. When the app connects it probably plays the default notification sound through MediaPlayer. Without media info registered for that URI, ShadowMediaPlayer either throws or leaves the player in an error state. The app might then swallow the error and keep going, so the path a user hears is never checked. I'll register `Settings.System.DEFAULT_NOTIFICATION_URI`, wrapped with `DataSource.toDataSource(app, …)`, as a 500 ms clip with no preparation delay, so prepare and play succeed as they would on a phone that has a sound set. I still need to check which URI the app actually passes. If it resolves a ringtone through RingtoneManager, the data source may need to match that form instead.

These changes need new imports: SystemClock, Settings, MotionEvent, ShadowLooper, ShadowMediaPlayer and DataSource. The tests should still pin down the same things as before: "55" and BMI "21.5" after picking 李四, the formatted birthday, and the height-range toast. Now they pin them down through user-shaped input.